In the works feed, a page reply that arrives after the list has moved to a different offset, for example after a pull-to-refresh during a load-more, still gets applied. This can duplicate or misplace items. Replies for an offset that is no longer current should be ignored.

Right now the request reads mOffset into commonParams.offset with a limit of 20. When the CommonRequest reply arrives, onSuccess applies it without any check. It hides the loading pager, stops the swipe refresh and resets the footer, then merges the data. The offset advances by the number of items actually returned. If a refresh resets mOffset while an older load-more is still in flight, the old reply lands against the new state and gets treated as current.

I'll capture the offset in a final local, requestOffset, when the request is built. In onSuccess I'll return early when it no longer equals mOffset. That is the smallest change and needs no request tracking. Cancelling by request tag is another option, but it would depend on the tag's scope, which I still need to check. The early return also skips hideLoadingPager, setRefreshing(false) and the footer reset, so the newer in-flight request must be the one that clears those. One edge case remains: two requests issued at the same offset can't be told apart, so both would apply. The error path probably needs the same guard, which still needs a look. A test should issue a load at one offset, change mOffset, deliver the stale reply and assert the list and offset are unchanged.